The second time zone dashboard no longer fits the rest of the app. It still points at an event bus annotation, event classes, an adapter, a data accessor, a mapping helper and a dialog callback interface that the other second time zone screens and the presenter no longer use. As a result, the dashboard cannot build or run alongside them. It also cannot hear the watch's replies about the second time zone, list or switch the saved zones, or react to the onboarding dialog. It needs to work with the same pieces as the add screen and the presenter, so the whole flow can be exercised end to end.

Right now the dashboard marks its two bus handlers with an annotation named qd2. That name is unclear, and the presenter does not use it: it registers through PortfolioApp and marks its handler with Otto's Subscribe. Otto only delivers to methods carrying its own annotation, so even if the activity is registered, onGetSecondTimezoneComplete would probably never run. That handler logs the serial, the success flag and the offset the watch reports, and its rest feeds the sync check. The handlers also take SetSecondTimezoneEvent and SecondTimezoneEvent. The presenter listens for SetSecondTimezoneCompleteEvent, so I switch both handlers to Subscribe and to the Set/Get…CompleteEvent pair. The set handler stays empty, because the presenter already takes that reply and hands it to its callback.

Data access has the same problem. The screen asks AppComponent for a second time zone manager, but the presenter goes through getSecondTimezoneDao, with methods like addOrUpdateTimeZone and removeSecondTimezone. So I route every use through the dao. The background load calls getAllSecondTimezones. isSecondTimezoneSynced calls getActiveSecondTimezone and keeps its null check, so when no zone is active the result stays false. The selection path calls deactivateActiveTimezone before it marks the chosen entry active. That keeps the rule, stated in the comment there, that at most one entry is active locally. I have to confirm that deactivateActiveTimezone really clears the flag in storage, not only on a loaded object. If it doesn't, two zones could end up active after a reload.

The adapter type becomes TimezoneItemAdapter, built in createAdapter from the fresh timezones list and the same itemListener. The comment on the list field still holds. createAdapter replaces the list, and later loads clear and refill that same instance, so I must not reassign the field anywhere in the rename. Otherwise the adapter would show a stale, detached list. I still need to check that TimezoneItemAdapter takes a list and a listener in that order, with the same item callback shape the screen's listener implements.

The dialog callback moves from DialogFragmentHelper.DialogResultListener to FossilDialogFragment.DialogResultListener. Its method becomes onDialogFragmentResult with the same arguments: tag, view id and intent. The switch on "ONBOARDING_SECOND_TIME_ZONE" stays as it is. If I renamed only the interface, the Override annotation would fail to compile. If the old method name were left without Override, onboarding results would silently go nowhere.

The gesture mapping step is the part I trust least. When a gesture is assigned action 2004, the second time zone action, the code currently calls MappingUtils.updateMapping. The helper that exists now is swapSingleAndPressedGesture. Its name suggests more than a plain save. I need to read it and make sure it persists the changed mapping for that gesture and doesn't unexpectedly reorder the single and pressed entries. The following setGesture call, which writes back the same gesture, is left as is.

For tests, the Robolectric suite opens the dashboard with a linked watch and expects onboarding to start the first time only. I would also pin down a few more things. A GetSecondTimezoneCompleteEvent posted on the bus should reach the dashboard and update the synced state. Choosing a zone should leave exactly one active entry in the dao. A reload should refill the adapter's existing list rather than replacing it. An onboarding dialog result should be handled through onDialogFragmentResult. Screens also have to be paused, stopped and destroyed after each test so their loops and loading dialogs don't leak.